The amount-formatting text listener and the QR debit state observer in ManualPaymentFragment run in scopes that nothing cancels. They keep collecting after the fragment's view, or the fragment itself, is gone, which leaks it and can update views that no longer exist. They should stop with the fragment.

Right now configAmountTextFormatListener starts its collection in a fresh CoroutineScope(Dispatchers.Default), and observeItems does the same with a fresh CoroutineScope(Dispatchers.IO). Neither scope is stored or cancelled. The etAmountInput text-change flow and viewModel.qrDebitStateFlow therefore keep being collected after the fragment goes away. Each collector holds the fragment, and the text-change one also holds binding and posts updates to views that have been destroyed. I want to keep the dispatchers, because the comments say the text changes are collected off the main thread and the view updates are posted back to Main. So I'm only swapping the scope.

The text listener works directly on binding views, so it belongs in viewLifecycleOwner.lifecycleScope. That way it ends when the view is destroyed and a recreated view does not stack a second collector. For observeItems I'll use the fragment's lifecycleScope, since the inner launch already uses that scope. That one lives until the fragment is destroyed, not until onDestroyView, so I should check whether its body touches views. A test should confirm that both collections stop once the view or fragment is destroyed.